VideoRatioPresenter no longer builds. The shared pieces it depends on have been renamed: the presenter base class, the timeline manager, media clips, the speed view, preferences and the global canvas data. The sibling presenters for speed, swap and crop are already being moved to the new names. The ratio screen needs the same treatment so the editor builds again. Its behaviour should stay as it is: picking, resetting and cancelling a ratio, dragging and zooming a clip, the ratio hint animation, and what gets saved on apply.

Today VideoRatioPresenter is written against the old surface of its collaborators. It reads the context through `mContext`. It asks the timeline for `getClipIndex` and seeds drag state through `resetDragState`. It reads `getClipMode` and `getDisplayMode` from the clip and writes through `setRatio`, `setZoom` and `setTranslation`. It refreshes with `timelineView.refresh()`, closes itself with `view.closeFragment`, and finishes through `commitChanges` and `revertChanges`. It resizes the canvas with `changeCanvasRatio` and stores the canvas in `GlobalData.canvasBounds`. The speed, swap and crop presenters are moving to the new names for the same roles: `context`, `indexOfClip`, a direct assignment to `editedClipIndex`, `requestRender`, `showFragment`, `resetTimeline`, `selectClip`, `getEffectProps` on the clip and `getAspectRatio` on the timeline. With the old names this file no longer compiles.

The cause is purely the renamed API, so I keep the fix mechanical. Each call maps onto the name its collaborator now uses. I leave the control flow as it is: the `clipMode == 7` and `clipMode == 1` branches, the `ratio == -1` checks, the 500 ms Handler restore in the hint animation, and the `zoom - 50` slider mapping. I considered a cleanup pass, but restructuring now would mix behaviour changes into a build fix and make review harder. The existing comments stay as well. I only adjust the two that name things directly: the canvas rect now lives in `GlobalData.canvasRect`, and apply runs `resetTimeline` and then closes.

A few mappings need care. The old `resetDragState(index)` becomes a plain assignment to `editedClipIndex`, which VideoSpeedPresenter does too. If the old helper did more than set the index, that needs a check in the base class. `setZoomLevel` loses its `@Override` because the base probably no longer declares it; otherwise the annotation would break the build. The center guide lines now go through `view.setReverse` and `view.setLoop`, which matches the `view.setReverse(false)` call already elsewhere in the file. Canvas resizing is now `setSpeed(ratio)` on the presenter itself, next to `view.setSpeed(ratio)` on the view. I need to keep the two apart.

The one mapping that could change behaviour is in the timeline ratio getters. Both `getOriginalRatio` and `getFitRatio` now resolve to `getAspectRatio`, and `isRotated`/`setRotated` become `isLoopEnabled`/`setLoopEnabled`. That means the mode-1 branch, which used to apply a fit ratio, now applies the same value as the non-inverted mode-7 branch. I still need to confirm against the timeline manager that this is the intended single source, rather than assuming it.

The preference writes shift too. Background colour and id now go through `setLastBackgroundColor` and `setLastBlurLevel`. `setVideoRatio` and `setVideoPositionMode` keep their names and now take `context`. The guarded block on apply still writes preferences only when a current clip exists. `resetTimeline` and closing the fragment still run in either case. Cancel still writes `initialRatio` back.

A test should pin down what the rename must not disturb. Cancel restores the ratio preference to the value captured before any edit. Apply writes ratio and background preferences only when there is a current clip. `setZoom` is ignored in mode 7 and maps 50 to zero zoom otherwise. The hint animation puts the captured zoom back after the delay. `resetRatio` covers three cases: already original resets only the zoom, the first clip resizes the canvas and clears rotation, and any other clip uses the inverted ratio when rotated. Beyond that, a full build across the other presenters confirms the names line up.